The invite-code purchase method in RestClient names its request variable `inviteCodeBuy365Requst`, which is misspelled. That makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour must stay exactly as it is.

In RestClient, the method that buys the 365 product with an invite code builds a `SendEnvelope.Buy365ProductRequest`. It sets `inviteCode`, `companyId` and `companyName` on it and leaves the share code unset. It passes the request to `fxtApi.inviteCodeBuy365` through `process`, then maps the result to `true`. The only problem is the local name `inviteCodeBuy365Requst`, which is missing an "e". I rename it to `inviteCodeBuy365Request` at its declaration and at every use, so the method still compiles. Nothing else changes: not the fields set, not the API call, not the mapping.

The variable is local, so no other code can refer to it, and no caller has to change. This is part of a wider tidy-up of unclear names and typos in other files, and each of those edits stands on its own. No new test is needed. Any existing test of this call should still pass, and it should check that the request carries the invite code, company id and company name.